HostDevice.create takes ten parameters named arg0 through arg9. Callers can't tell which int is velocity and which is pitch, pan or position without reading initState. The parameters should have meaningful names matching the documented order, with no change in behaviour.

Today HostDevice.create accepts an Object and nine ints, all named argN, and forwards them in order to initState along with a fresh random UUID, casting the first argument to ParentNode. The Javadoc already lists the meaning: velocity, pitch, volume, pan, transpose, filter cutoff and resonance, attack and position, under a parent. So the fix is to rename the parameters to follow that list exactly. I'm not introducing a parameter object or builder, because that would change every call site, and the goal is readability only.

The risk is misordering. Each name must match the position initState expects, so I'll check initState's own parameter order rather than trust the comment alone. The argument order, the ParentNode cast and the UUID generation stay as they are. Since parameter names aren't part of the binary signature, callers need no changes. A test could create a device with distinct values and check that each field lands where expected.